On the member pay screen, choosing a package builds the order details (member type, month count, activity id) but no payment ever starts, so users cannot buy membership. Picking a package should open the TV operator's payment flow with those details, and should note whether the user came from a web page.

Today the presenter method fills a Bundle with memberType, month and activityId from tvPayBean and then simply returns. Nothing reads the bundle, so the order is dropped. The fix is to hand it to the operator's channel bridge through its startPay, passing the activity from getActivity2(), the bundle, and this.isFromWeb. I get the bridge from AccountManager.getChannelBridge() rather than from ChannelManager. PayStatusDialog is moving to AccountManager for the same bridge in this change, so both places should share one instance. The DSFrom import also moves from the baselibrary.ds package to cn.egame.terminal.cloudtv.ds, to match the other files.

One edge case needs a look. If the view has detached, getActivity2() may return null, and I still need to check how startPay handles a null activity. A test should pin down that startPay is called once, with the bundle holding the three values from tvPayBean and with the presenter's isFromWeb flag passed through unchanged.